The history screen's file-scanning loop uses the unclear names `fileName1` and `fileName2` for the split pieces of each recording's file name. This makes the parsing of numbered .mp3 names harder to follow. Rename them to describe what they hold, with no change in behaviour.

In the loop over `files`, each file name is split on ".mp3" into `fileName1`, and the first piece is kept in `fileName2`. That piece is checked against "\\d+" so stray files are skipped. Names that pass are added to `fileList` through `Integer.valueOf` and printed. The names `fileName1` and `fileName2` say nothing about what they are. A reader has to work out that one is the array of split parts and the other is the base name before the suffix. I'm renaming them to `nameParts` and `baseName`, which read naturally next to the existing comments about the regex split and the numeric check.

This is only a rename. The split pattern, the digit check and the `continue`, the `Integer.valueOf` call and the debug print all stay as they are. The regex-dot behaviour the comment describes stays too. Both variables are local to the loop body, so nothing outside it needs editing. Existing behaviour should be unchanged: "12.mp3" still yields 12, and non-numeric names are still skipped.